Channel changer screen no longer compiles against the updated refresh-state, virtual-channel request and channel title APIs. It needs to build again while still flagging FTA channel changes, requesting virtual channels with the configured base URL, and copying channel images from the full channel list.

Today `observeFtaChannelsChanged` subscribes through a Java-style `getFtaChannelsChangedPublisher()` call. `requestVirtualChannelsWithReturn` receives a named `baseUrl` argument. The image fix-up assigns `channelImageMap` straight to `channel.titleItem.channelImageUrl` as a property. The collaborators have changed. The publisher is now read as a Kotlin property, `ftaChannelsChangedPublisher`. The request function's URL parameter is now `baseUrlString`, and a named argument breaks on any parameter rename. Property-style assignment on the title item probably no longer resolves, perhaps because the setter's type differs from the getter's, so I call `setChannelImageUrl` directly.

I keep the named arguments instead of going positional, because the call has several string-like parameters that are easy to swap. I still need to check that the setter accepts the nullable value from `titleItem?.channelImageMap`. The factory elsewhere also moves to non-null `ViewModel` and getter calls on `apiParaInterface`. Tests should check three things. An emission on the publisher posts true to `ftaUpdated`. Virtual channels are requested only when the list is non-empty. The image is copied when the `epgId` values match.